The home screen's tips animations go through local helper classes and methods whose names are unclear (`particleSmasher.c(...)`, `particleSmasher.d(...)`, `SmashBuilder`, `ParticleEmitter`). It is hard to tell what each call does or which values drive the effect, and the code is not tied to the particle libraries the project already imports. The screen should use those libraries' own public API directly. The visible behaviour must stay the same: the tips view shatters when the ad-over tip is shown, reappears afterwards, and the white particle burst still plays.

HomeActivity drives three effects around the tips area. When tips are hidden after a delay, in both `hideTipsDelayed` and the later `run()` callback, it calls `particleSmasher.c(ll_tips)`. From context this restores a view that was smashed earlier, but the name gives no hint of that. When the ad-over tip appears, a 100 ms delayed block builds a `ParticleEmitter` with 130 particles, `R.drawable.circle_white_8` and a 450 ms lifetime, then sets speed, scale and acceleration on it. A further 500 ms delayed block checks that `cl_show_ad_over_tips` is visible and `particleSmasher` is non-null. It then gets a `SmashBuilder` from `particleSmasher.d(ll_tips)`, sets direction 1, speed multiple 1.3, gravity 6.0, and starts it.

The file already imports `com.fadai.particlesmasher.ParticleSmasher`, so the smasher object is the library class. The single-letter methods and the `app.smash.anim` / `app.particle.emitter` helpers sit between that library and this screen and hide what is happening. I want to call the libraries' documented API directly. That means `reShowView` for restoring the view, `with(view)` returning a `SmashAnimator` for the shatter, and leonids' `ParticleSystem` for the burst. The emitter block then needs only a type change, because `setSpeedRange`, `setScaleRange` and `setAcceleration` keep the same arguments on `ParticleSystem`. I could keep the wrappers and just rename their methods, but that keeps a private layer that only forwards calls and still has to be maintained.

The tricky part is carrying the smash parameters over faithfully. `setDirection(1)` becomes `setStyle(SmashAnimator.STYLE_EXPLOSION)`. I am reading the old direction value 1 as the explosion style, and I should confirm that against the wrapper before removing it. The old speed multiple of 1.3 maps onto `setHorizontalMultiple(1.3f)`, and the gravity of 6.0 maps onto `setVerticalMultiple(6.0f)`. Those are the closest matching concepts in the library, and keeping the same numbers keeps the feel of the effect. The guards around each call stay as they are: the null checks on `particleSmasher` and `ll_tips`, the visibility check on `cl_show_ad_over_tips`, and the early return when it is null. So the lifecycle edge cases, such as the activity or its views going away before a delayed callback fires, behave exactly as before.

Other places probably need attention too. The build has to depend on the leonids and particlesmasher artifacts, if it does not already. Any other screens that use `SmashBuilder`, `ParticleEmitter` or the `c`/`d` methods need a look and the same migration. Once nothing references the old helper packages, they can probably be deleted. I also need to check that `particleSmasher` is still created as a `ParticleSmasher` attached to this activity, so that `with` and `reShowView` act on the right root view.

Testing this is mostly manual or instrumented. When the ad-over tip shows, the burst should start at about 100 ms and the tips view should explode at about 500 ms. After the hide delay, the tips view should be visible again with its animation cleared. The shatter should not run, and nothing should crash, when `cl_show_ad_over_tips` is invisible or the views are null. A compile check will catch any leftover references to the removed imports.